The VBO model renderer is hard to read in a few places. The toon shading coordinate uses a throwaway variable named "f" in two spots. The render handle is stored in a temporary only to be returned on the next line. The GL error check compares glGetError against a bare 0 when the library has a named constant for "no error". Rename and tidy these so the code says what it means, with no change in rendering behaviour. This is part of a wider naming cleanup across the rendering and texture code.

The renderer works out a toon texture coordinate in two places, once when it builds the buffers and again when it refills them. Each time it computes 0.5 times (1 minus the light from Options.lighting.computeLight) and puts (0, that value) into toonBuffer. The value is the v coordinate of the toon ramp, which the nearby comment already explains. Naming it "f" hides that. I'll call it toonV, the same name I'm using in Face's immediate-mode path, so the two paths read alike. The math and the buffer writes stay exactly as they are.

The method that builds the handle makes a VboRenderHandle, assigns it to a RenderHandle local, and then returns it. Returning the new VboRenderHandle directly removes a line and the variable with it, and the return type is unchanged. In checkGlErrors, the loop keeps reading glGetError and printing gluErrorString until the result is 0. GL11.GL_NO_ERROR says the same thing by name, and its value is zero, so the loop ends under the same condition.

There are no edge cases here. Every change is a rename or an inline that keeps behaviour the same, and nothing outside the file depends on these locals. The other files in this cleanup rename parameters and locals the same way, such as location in place of par1ResourceLocation and shadersClass. Existing rendering checks should be enough. The toon buffer contents and GL error reporting should stay identical, and a compile plus a quick visual check of toon-shaded models should confirm it.